The Huawei WeChat theme screen still checks picked archives for a com.tencent.mm entry through the old util.ArchiveUtils helper, while the other theme screens now use app.theme.ZipHelper. This screen should use the same shared zip helper so archive handling is consistent across themes.

HwtWeixin imports util.ArchiveUtils and calls ArchiveUtils.containsEntry(path, wechatPackage) when a file is picked. Only if that returns true does it store the path in pendingThemePath for the worker to unzip. The other theme activities (MtzTheme, HonorTheme, OppoDesktopIcon, GnzTheme) are moving to renamed app.theme.ZipHelper methods. So I am swapping this import for app.theme.ZipHelper and calling ZipHelper.hasEntry with the same two arguments, rather than keeping a separate archive utility for one screen. I still need to check that hasEntry treats the argument as an entry name or prefix the way containsEntry did, and that it returns false rather than throwing on a non-zip file. The surrounding try block probably catches any failures.

The pendingThemePath race, where a second pick overwrites the field before the first unzip runs, is outside this change. I also need to check whether util.ArchiveUtils has any remaining callers. A test should cover three cases: an archive with a com.tencent.mm entry sets pendingThemePath, an archive without one does not, and a corrupt file does not crash the activity.